The connectivity helper in the framework's util package is named NetworkUtil2. The "2" suffix suggests a second or replacement version, but there is no other helper for it to sit beside, which confuses readers. It should carry a plain name. Every screen that checks connectivity before choosing between its "no data" and "network error" states has to keep working exactly as it does now.

NetworkUtil2 is a final class with a private constructor and a static isNetworkAvailable(Context). BaseActivity.isNetworkAvailable() delegates to it. MedalActivity, SearchGuildMemberActivity, SearchGuildListActivity and OnlineMusicFragment call it on error paths to choose between an empty or load-failed state and a network-error state. The suffix is the only problem, so I am renaming the class and its constructor to NetworkUtil in the same package and moving the file to match. I am not adding a deprecated NetworkUtil2 alias, because a leftover alias would keep the confusing name alive.

Every import and call site has to switch in the same change. I still need to search the whole project for any other reference, including reflection or ProGuard rules that name the class. Behaviour stays the same. In MedalActivity, showError still shows the toast, then showNoData when online and showNetworkErr when offline. A compile of all modules is the main check. Any existing test of the online/offline branching only needs its references updated.